The help/question screens in the "mine" section are switched off. QuestionActivity and QuestionAnswerActivity have no working callbacks: tapping an entry in the question list does nothing, and their back controls cannot close the screen. The parked handler was also meant for a long press, which users don't expect for a plain list of questions. We want these screens back. A normal tap on any question item should open the answer screen, and the back controls on both screens should finish the activity. Users need to be able to reach the answers without guessing a hidden gesture.

Right now MultiCallback only implements Observer<Any?>. Everything to do with QuestionActivity is commented out: the imports of QuestionActivity and QuestionAnswerActivity, the kind-4 constructor, and the handler that opens the answer screen. The class also has a parked OnItemLongClickListener interface and import that nothing uses. Because no constructor takes a QuestionActivity, the screen has no way to get a callback for its list. The answer screen can never open from there.

The parked pieces don't fit together. The doc comment describes a long press, and the parked interface is OnItemLongClickListener, but the parked method is onQuestionItemClick(adapter, view, position) with no return value. A long-click handler from that adapter library is probably expected to return a Boolean, so switching the comments back on as they are would most likely not compile. The method's shape already matches a plain item-click listener. A tap is also the gesture users expect on a question list. So I'll implement BaseQuickAdapter's OnItemClickListener and rename the method to the overriding onItemClick. I'll import BaseQuickAdapter for its signature and fix the comment to say "tapped". I'll leave the other parked entries, such as the OnViewTapListener line and the kinds 2, 3 and 5 constructors, as they are.

The handler ignores position, as the comment says. It casts target to QuestionActivity and starts QuestionAnswerActivity. The cast is unconditional and does not check that kind is 4. If any other MultiCallback instance were registered as an item-click listener, it would fail at runtime. Right now only the QuestionActivity constructor should be wired that way, and I need to check the call sites after the change to be sure. The view parameter is unused as well, so tapping a child view that has its own handler should not reach here unless the adapter sends it.

Other files need changes too. In ActivityFinishClickListener, the constructors for QuestionActivity (kind 26) and QuestionAnswerActivity (kind 27) come back, along with their switch branches that call finish(). Without them, the back controls on both screens would do nothing. QuestionActivity itself probably has to create MultiCallback(this), attach it to its adapter as the item-click listener, and wire its back control through ActivityFinishClickListener. That wiring is outside this file, and I still need to confirm it. Both activities must also be declared in the manifest for startActivity to work.

A test should check three things. First, a tap on an item at any position in QuestionActivity starts an intent aimed at QuestionAnswerActivity. Second, a long press no longer does this. Third, the back listeners for kinds 26 and 27 finish the right activity. A compile check is also worth it, because it confirms MultiCallback now satisfies OnItemClickListener and leaves nothing from the long-click path.